After stopping gesture polling and starting it again right away, two polling threads can end up running together, because the old loop never notices it was stopped. Each restart should leave exactly one live polling thread, so callbacks are not duplicated and threads do not leak.

Right now `run()` loops while `beRunning` is true. That field, and `beQuit`, are plain fields shared across threads. Per the comment, `StopGetProcessAction` clears `beRunning`. If `StartGetProcessAction` sets it again before the old thread next checks the condition, the old loop just keeps going, and a second thread starts beside it. Even without that race, a non-volatile flag may never be seen as changed by the polling thread. So I make both flags volatile. I also keep a volatile reference to the latest polling thread, assigned before `thread.start()`. The loop continues only while it is that thread. Waiting in start for the old thread to finish would be the other option, but a blocking native `GetGestureAction` call could stall it. Letting a superseded thread quietly drop out does not block.

One edge case: a replaced thread that exits late must not set `beQuit = true` over a newer loop that is still running. So only the current thread marks the quit. I also want the swallowed `NullPointerException` in the dispatch to print its stack trace, so failures are no longer hidden.

In the test I pull the stack-scanning count into a helper. Then I add a stop followed by an immediate start. The old thread needs time to leave its loop, so I wait until exactly one polling thread remains rather than asserting right away.